When a seek pauses the GPU movie decoder, it waits for the decode loop to park. If the loop reaches the end of the clip and stops without parking, the seek hangs forever. The seek should return once the loop has either parked or ended.

Right now seekTo() in GPUMovieDecoder asks for a pause and then, holding pauseLock, waits only when the loop is neither parked nor done, that is when !parked && playing. The only wake-up it can count on comes when the loop parks and notifies pauseLock. But the loop can also finish, for example at the end of the clip, and then the worker flips playing to false through setPlaying(false). Nothing notifies pauseLock on that path, so a seek already blocked in wait() never wakes, even though the condition it waited on no longer holds.

The fix belongs in setPlaying: when the value goes false, I take pauseLock and call notifyAll. I put it there rather than at each loop exit because every way the loop can end goes through the playing flag. notifyAll wakes any waiter, not only one. The wait sits under a plain if, not a loop, so any stray wake-up just returns, which is acceptable here. I also update the comment in seekTo. VideoDecoder and MediaAudioDecoder have the same wait and need the same change. A test should start a seek while playing is true, wait until the seek thread is WAITING, then call setPlaying(false) and check that the thread finishes.